The wallet fragments' OkHttp success callbacks cast `result` to its own declared type before passing it on, e.g. `(VerificationConfirmBean) result`. The callbacks are already typed by their `ResultCallback` generic, so the casts are noise that hides intent and draws redundant-cast warnings. They should be dropped without changing behaviour.

In `ConfirmationFragmentV2`, the anonymous `OkHttpUICallback.ResultCallback<VerificationConfirmBean>` has `onSuccess(VerificationConfirmBean result)`, which calls `onVerificationResult((VerificationConfirmBean) result)`. The SMS path does the same with `VerificationCodeBean` and `onCodeResult`. The parameter already has that static type, so the cast does nothing at compile time or at run time. It probably dates from a time when the callback was raw or `Object`-typed. Removing it is purely cosmetic. The null case is unchanged: a null still passes straight through, and whatever null handling the handlers have stays as it is.

I'm doing the same cleanup in `AccountEditCreateFragment`'s `handleVerification` call and in the other wallet callbacks, rather than rewriting the callbacks as lambdas or method references, so the change stays small. No test is needed beyond the code compiling and the existing verification flows behaving the same.